Call sites across the app use a helper class named `t` in `b.b.k`, with members like `t.v` and overloaded `t.a`/`t.b`. No one reading a screen such as the settings page can tell that `t.v` is the application context. Give the helper and its members descriptive names so each call site reads clearly and is easier to maintain.

In the settings activity, `t.v` is passed to `PageNavigator.startProxyActivity` for both the tutorial page and the privacy page, and to `TCAgent.onEvent`. Only the application context makes sense there. The other call sites overload `t.a` and `t.b` for unrelated jobs. `t.a` loads an image, plays music, and reads an int preference. `t.b` checks whether the app is in the background and writes an int preference. The confusion comes from the names alone, so this is a rename and behaviour stays the same. I'll call the class `AppHelper` and the field `appContext`. The methods become `loadImage`, `playMusic`, `getInt`, `isInBackground` and `putInt`.

A wrapper around `t` would leave the cryptic name in place, so every caller has to change together. That covers this settings file, the music info screen, the float click listener, the billboard fragment, the floating recognizer view, the recognizer config, and probably more. The settings file only needs the import and the three `t.v` references changed. Separate names for the methods also mean the `(ImageView)` casts can probably go. A compile across all modules is the real check, and event names and preference keys must stay exactly as they are.